Activity parameters across the scanner code are typed against a `HostActivity` class, imported from many unrelated packages (`host`, `hostui`, `compat`, `app.common`, `app.compat`, `app.base`). These classes should take the real `AppCompatActivity` instead, so they work with any AppCompat activity and have one consistent type.

`ImageLoadCoroutine` takes its `activity` constructor property as `host.HostActivity`. Sibling classes name the same concept from half a dozen different packages: `PdfImportTask`, `AddPageLambda`, `ImportPagesLambda`, `LoadPdfFilesCoroutine`, `ScanUtils.cropToFile`, the progress and dialog listeners, and others. That scattering means callers must hold whichever wrapper type a given class expects. The calls these classes make on the activity are probably plain AppCompat or Context ones, such as building a `CropImageView` or passing it to `DbFileHelper.getFileToStoreInDB`. So I am retyping them all to `androidx.appcompat.app.AppCompatActivity` instead of creating yet another shared alias. In `ImageLoadCoroutine` only the import and the property type change.

This cannot be done one file at a time. Every class that passes the activity on, for example to `FilterActivity` helpers or `AppBridge.launchCroppingWithDefaults`, has to accept the same type, or compilation breaks. The cast in `ViewModelOwnerLambda` still throws for any owner that is not an `AppCompatActivity`, so that comment stays accurate. I still need to check whether any caller relies on a member that exists only on a `HostActivity` class. A test should build `ImageLoadCoroutine` with a plain `AppCompatActivity` and confirm that the page loading still completes.